When the clinic case repository fragment's view is destroyed and recreated, for example after navigating away and coming back, the hosting activity no longer gets load-state updates. The loading indicator then stops reflecting the list's real state. Every new view of the fragment should forward load state to the activity again.

Right now the loadState observer is attached inside the lazy initializer of viewModel, using viewLifecycleOwner. A lazy block runs only once per fragment instance. So the observer is tied to whichever view lifecycle existed at first access. When that view is destroyed, LiveData removes the observer. Nothing re-attaches it for the next view, because the lazy value is already cached. The comment about the first access needing to come after the view exists also shows the setup is fragile. Any earlier access to viewModel would throw, since viewLifecycleOwner isn't available yet.

I'll keep the lazy block limited to fetching the view model through clinicTabViewModel. I'll move the observe call into onViewCreated, which runs once per view, and update the comment to match. Observing with the fragment itself instead of viewLifecycleOwner would leak across views and duplicate callbacks, so the view lifecycle is the right owner. A test should recreate the view, for example by replacing the fragment and popping back, and check that the activity still receives load-state changes.